The guide overlay in MonitorGuide sometimes never slides away. With a small speed value the animation gets stuck, and it may stutter or dismiss at the wrong time. It should always slide across to the full width and then close reliably.

Right now doInBackground advances x with (int)(x + speed). If speed is below 1, the cast truncates and x never grows, so the loop never ends and dismiss never runs. There is a second problem. onProgressUpdate ignores the published value and reads the shared field x, which the background thread keeps writing. So each layout call, and the x >= width check, use whatever x is at that moment. Frames can be skipped, and the dismiss check can fire on a later value than the one that was published. Also, if x already starts at or past width, the while loop never publishes anything, so dismiss is never reached.

My fix makes each step move by at least one pixel using Math.max(x + 1, ...). That guarantees the loop ends. I turn the loop into a do-while so at least one update is always published and the final step still triggers dismiss. onProgressUpdate will use values[0] so it only works with the value that was published. A test should check that a fractional speed still ends and dismisses, and that it dismisses exactly once.